The tracking model has no way to be built from a recording session's figures, such as distances, altitudes, speeds and step count. The new foreground tracking service needs to report its current totals to bound screens as one item. Before the first fix, it should report all zeros.

Today TrackingItem only holds private fields (distanceTotal, distanceUp, distanceDown, altitudeCurrent, altitudeUp, altitudeDown, speedCurrent, speedAverage, speedMax, stepsTotal) and exposes getters. Whatever fills it in probably does so field by field through setters or some other path I still need to check. The new TrackingService keeps its own running floats and a step count. It wants to hand a snapshot to screens bound through TrackingBinder. That is cleanest as one immutable-looking value built in a single call, so I am giving the model a constructor that takes every field, in field order. I am also keeping an explicit no-argument constructor documented as "all zero", for the state before the first fix.

Adding a parameterised constructor removes the implicit default one. So the explicit empty constructor also keeps any existing `new TrackingItem()` callers and reflection-based deserialisers working. Nine same-typed parameters invite mix-ups, so a test should build an item with distinct values and check each getter returns its own value. It should also check that the empty constructor yields zeros.